The account-binding service still uses the old result-callback type and the old share-platform factory, while the rest of the app, including the route helpers, now uses the result-listener type from the listener package and the newer share-channel code. Binding from anywhere that holds a listener therefore needs adapting. The service should accept a result listener for bind results, authorise through the current share-channel layer, and drive the loading dialog through its main show and dismiss methods. The bound-check is to be called `isPlatformBound`, so callers read clearly. What the user sees should not change.

Today `bindAccount(String, ResultCallback<Boolean>)` stores the callback in `bindCallback`, shows the loading dialog with the "binding" string, and asks `SharePlatformFactory.create(shareType)` to authorise against the activity, with the service as the handler. The authorisation result reaches `handleMessage`. On success, `saveBindInfo` closes the dialog with an empty message and starts a `PlatUserBindTask` with operation type 1. On `ResultCode2.CANCEL` the dialog closes with an empty message and no toast. Any other result shows the "bind un-success" toast and closes the dialog with that same text.

The problem is not a crash but a split. Other code already imports `com.bravavex.app.listener.ResultListener`, so a caller holding one cannot pass it here without wrapping it. The share side is similar: this service is tied to the old `share.platform` factory while the newer channel code lives in `share2`. I want this class on the same types as its neighbours, so the old callback type and factory probably lose their last users here. That still needs a check across the project before anything is deleted.

For the callback I switch both the field and the `bindAccount` parameter to `ResultListener<Boolean>`. I keep one stored listener, as the comment describes: a second `bindAccount` before the first finishes still replaces it. For authorisation I use `ShareChannelFactory.getChannel(shareType).authorize(activity, this)`. I need to confirm that its `authorize` takes the activity and this handler in the same form, and that it posts the same `ShareResult` codes, because the branches in `handleMessage` depend on `ResultCode2.CANCEL` and on success. For the dialog, `LoadingDialog` now has `show`, `dismiss` and many other names that all forward to `showDialog` and `dismissWithMessage`. Calling the two main methods directly is clearer than choosing among the forwarding names. It also keeps the empty-message dismiss on cancel and in `saveBindInfo` unchanged.

Renaming `isBound` to `isPlatformBound` leaves its body alone. WechatMoments and Wechat still report bound, and other platforms are still looked up in `boundUsers`, which is reloaded only when the map is empty. The rename says what is being checked. Every caller of `isBound` and every caller of `bindAccount` that passes a `ResultCallback` has to change at the same time, or the build fails. I will search for both.

Edge cases stay as they are. Cancel closes the dialog silently. Failure both toasts and passes the same string to the dismiss. The dialog is closed before the bind task sets its own progress and completion messages. The operation type of 1 still selects the bind branch in `handleBindResult`. None of these paths should change in behaviour.

A test should check that cancel closes the dialog with no toast. It should check that failure shows the "bind un-success" text once, and that success starts the bind task and finally calls the stored listener with `true`. It should cover a `bindAccount` call followed by a second one, so that only the second listener is called. It should also check that `isPlatformBound` returns true for both WeChat names, whatever the database holds.